Reminder times on the new-stock settings screen appear zero-padded ("08:00"), and purchase reminder times are saved that way too ("09:00"). The time picker shows hours without the leading zero, so display and stored values disagree with it. Times should be shown and saved without the leading zero ("8:00", "9:00"), the same way the festival and weather settings screens now show them.

Today the new-stock settings screen pads the hour, so the issue reminder shows "08:00" and the saved purchaseRemindTime is "09:00". The purchase reminder text already loads as "9:00" in the test, though, so one value path pads and another does not. The fix is probably in shared formatting code, since the festival and weather screens move from "08:00"/"07:00" to "8:00"/"7:00" as well. The festival test now also checks that the hour wheel opens at index 8 for "8:00", so the displayed string has to parse back into the picker's position.

I would change the format at its source rather than strip zeros in each screen. Otherwise stored and shown strings could drift apart. Before changing anything, I need to check whether older saved values like "09:00" still parse after the change. In this test, I'll pin that both the shown issue time and the purchase time saved while loading use the unpadded form.